The find-worker item fragment no longer builds against the current worker filter view. It reads the selected city name, the selected work-type name, the selected user-type name and the last-selected work-type list as if they were properties. The filter view now provides these only as functions, so every one of those reads fails to compile. This blocks the whole find-worker module. The fragment should build again and behave as before: the mark title, the active city name, the adapter's work-type filter IDs and the district search keyword should all still come from the filter's current selection.

Today the fragment reads the filter view's current selection in several places. The city, work-type and staff-compose callbacks each pass a selected name into `mViewModel.setMarkTitle`. The city callback also writes `WorkGlobal.instance.activeFindWorkCityName`. After a tag bean is applied, the code joins the filter's last-selected work-type list into a comma-separated ID string for `mDataAdapter?.setMFilterWorkTypeIds`. The external city/work-list setup and the district lookup (`DistrictSearchQuery.setKeywords`) read the selected city name too. All of these use property syntax: `selectedCityName`, `selectedWorkTypeName`, `selectedUserTypeName` and `mLastSelectWorkTypeList`.

The cause is a mismatch in API shape. The filter view exposes these values through functions named `getSelectedCityName()`, `getSelectedWorkTypeName()`, `getSelectedUserTypeName()` and `getMLastSelectWorkTypeList()`. They are not Kotlin properties, so Kotlin does not map the property-style reads onto them, and each read is unresolved. The same kind of drift shows up elsewhere in this feature. The view model now has an explicit `setMarkTitle` function backed by a private `markTitle`, which matches how this fragment already calls it. The banner view now calls `isCanStartTimer()` as a function. The empty-fragment sibling already switched its own last-selected list read to `getMLastSelectWorkTypeList()`.

I have two options. I could add property wrappers in the filter view so the old syntax keeps working, or I could call the functions directly at each call site. Adding properties named `selectedCityName` next to `getSelectedCityName()` would clash at the JVM signature level, so that would mean renaming things inside the view. Calling the functions directly is the smaller, local fix, and it matches what the sibling fragment does. So I will change each read in this fragment to a function call and leave the filter view alone.

Behaviour has to stay exactly the same. The adapter's filter IDs are still built by joining `it.id.toString()` with a comma, just as they are now. The city name still goes both to the mark title and to the global active city name. The district search still runs on the selected city name inside its existing try block. One thing to watch is whether these getters can return null or an empty string when nothing is selected. `setMarkTitle` takes a nullable String, but `activeFindWorkCityName` and `setKeywords` may need a non-null value. The property reads assigned these directly, so the nullability is probably unchanged, but I will check the getter return types to make sure no new null-safety errors appear.

The sibling empty fragment, the view model and the banner view are being aligned separately. This fragment has nothing of its own left that depends on the old property access. I still need to search the rest of the module for other property-style reads of these filter members, because any I miss will break the build the same way.

A test should pin down the following. Selecting a city sets both the mark title and `activeFindWorkCityName` to the filter's selected city name. Selecting a work type sets the mark title and passes the selected code to the adapter. Selecting a staff composition sets the mark title to the selected user-type name. After a tag bean is applied, the adapter receives the comma-joined IDs of the filter's last-selected work types. The district search also uses the selected city name as its keyword. That last case is harder to test, so it may need a check that the query is built with the expected keyword.